Two of the drawing helpers in RenderUtils leave blending switched on and their tint colour set once they return. Anything drawn afterwards comes out blended or faded without asking for it. Each helper should hand back plain blending-off, untinted state when it finishes.

At the end of both helpers, after the tessellator draws, the code calls GlStateManager.func_179089_o and then func_179121_F. Going by how the test code talks about the culling RenderUtils leaves on, the first probably turns culling back on, and the second pops the matrix. Popping the matrix only restores transforms, though. The blend enable and the tint colour that these methods probably set earlier stay as they are, so the next draw inherits them. I still need to confirm where each method enables blending and sets its colour.

I'll add two resets to both methods, just before the matrix pop: func_179084_k to turn blending off, and func_179131_c(1, 1, 1, 1) to put the colour back to opaque white. Resetting inside the helpers is better than making every caller clean up, because callers can't know what state a helper changed. I won't touch the culling behaviour. A test should call each helper, then draw an opaque white shape without setting colour or blend itself, and check that the pixels read back full white rather than faded.